The kind-0 timeout in RetrySubscribeTask guards a SmokeDevicePresenter failure report with a flag and method whose names suggest a generic retry and failure. They actually track an update in progress and an update failure, so readers misread the once-only logic. Rename them to say so, with behaviour unchanged.

Today the kind-0 branch checks `pendingRetry` on the `SmokeDevicePresenter`. If it is false, the branch sets it to true and calls `notifyFailure` with the `sever_connection_error` string. Later kind-0 runs do nothing until the flag is cleared. The logic is fine, but the names are not. "pendingRetry" hides that the flag belongs to an update cycle. "notifyFailure" is the same vague name other presenters use for unrelated query failures, and those call sites are being given their own distinct names. I'm renaming the field to `updating` and the method to `notifyUpdateFailed`. I'm leaving the guard's shape alone, so the once-only reporting stays exactly as it is.

The comment should say the flag is cleared when a new update starts, not by "something". Wherever the presenter declares, resets or reads these members has to be renamed too, and I still need to check every reference so nothing keeps the old names. A test should run kind 0 twice and expect a single failure report with the server-connection message. After the flag is reset, one more run should report again.